The reading-reward article screen closes itself a fixed time after it gains window focus. Each time it regains focus (after a dialog, notification shade, or switching apps), it queues another delayed close. The earliest one wins, so the screen can vanish sooner than expected after the user returns. Old callbacks can also still fire after the activity has already finished or been torn down. Only one pending auto-close should exist, timed from the latest focus gain, and it should not fire once the screen has gone away.

Right now `onWindowFocusChanged` posts a fresh anonymous Runnable to `mHandler` with `postDelayed(..., duration)` every time `hasFocus` is true. Nothing keeps a reference to these Runnables, so none can be cancelled. They pile up. The first one to run calls `amk.u(..., "act_close_bindactivity")` and `finish()`. The later ones still run afterward, each calling `amk.u` again and `finish()` on an activity that is already finishing. That means extra reporting calls and a close time measured from the first focus gain rather than the latest one.

I'll hold the pending Runnable in a field, `autoCloseRunnable`. On each focus gain I'll call `removeCallbacks` on the old one, then create and post a new one. Calling `removeCallbacks` without the stored reference wouldn't work, because it needs the exact Runnable instance. Using `removeCallbacksAndMessages(null)` would be too broad, since this activity also implements `Handler.Callback` and probably uses `mHandler` for other messages I must not drop. The cleanup method that already tears down `countDownTimer` should also remove the pending callback. So should `finish()`, because the close button and other exits go through it, and a queued auto-close should not fire afterward. The removal in `finish()` is harmless when the Runnable itself triggered `finish()`.

Both removals need to guard against `mHandler` or `autoCloseRunnable` being null. A test should give focus, take it away, give it again, and check that exactly one `amk.u` call and one `finish()` happen, timed `duration` after the last focus gain. A second test should check that closing manually before `duration` stops the auto-close from firing.